The card status subscriber declares its local progress-state holder as the generic MutableLiveData, while the view model's progressState field is an androidx.lifecycle.v. Align the local's declared type with the field's real type, so the types stay consistent across the virtual card and budget view models.

In CardStatusSubscriber, after clearing isLoading, the code reads virtualCardViewModel.progressState into a local declared as MutableLiveData<ApiOrNetworkErrorStatus>. The field itself is already androidx.lifecycle.v<ApiOrNetworkErrorStatus>. The local then gets k(new ApiOrNetworkErrorStatus(false, false, 3)) on the success path. Its declared type is wider than what the field holds, and it is out of step with the rest of the view model. In the same pass the other MutableLiveData fields on VirtualCardViewModel move to androidx.lifecycle.v. That pass also touches CardInfoSubscriber's matching local and several BudgetActivityViewModel fields, plus CardStateMapper's mediator type.

The simplest fix is to declare the local as androidx.lifecycle.v, matching the field exactly, rather than upcasting to a base type. The k calls resolve the same way, so nothing changes at runtime. The failure branch also needs a look to confirm it only uses methods that v exposes. A test should check that a successful emission sets isLoading to false and posts the ApiOrNetworkErrorStatus(false, false, 3) progress state.